Several callback classes, this action dispatcher among them, return and check values through helpers with unclear names. Every branch ends by returning an opaque constant, and the null and equality guards call short, unexplained methods. Anyone reading or debugging these callbacks has to look elsewhere to learn that these are just the "no result" value and ordinary null checks. I want these places to use the standard Kotlin runtime's unit value and null/equality helpers, so the code reads plainly. Behaviour must stay the same: same return value, same check messages, same branch logic.

Every branch of `ActionCallback`'s switch ends with `return t2.m_2.a`, whatever it does first: it sets mutable state, runs a `ChatActionController` action, passes a `MarkAnnouncementReadCoroutine` to `Q2.y_2.r`, or starts a share chooser. The intent-building branches also call `H2.l_2.d(value, "putExtra(...)")` or `H2.l_2.d(csv, "toString(...)")` on their results. The other callback classes follow the same pattern. `ContactActions` and `StateTextUpdater` return `t2.m_2.a`. `StateTextUpdater` and `BenefitCardContent` guard incoming values with `H2.l_2.e(it, "it")` or `"$this$Card"`. `BenefitCardContent` compares composite key hashes with `H2.l_2.a`. `ScreenUtils.parseStatusLine` and `scheduleCheckAlarm` use the same helpers.

What these do is unclear from the names. From how they are used, `t2.m_2.a` is probably the unit "no result" value. `H2.l_2.d` probably checks a non-null expression result, `H2.l_2.e` a non-null parameter, and `H2.l_2.a` a null-aware equality. Before I replace anything I need to confirm that, including what each helper throws and with what message. Readers should not have to trace these names on every visit.

I will use the Kotlin runtime directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the two imports added in each file. I could instead wrap the helpers in locally named methods, or just comment each call site. But that would give the project two names for one concept, and the runtime names are the ones any Kotlin-aware reader already knows. Dropping the checks altogether is also wrong. They guard against null and carry message strings such as "putExtra(...)" and "this as java.lang.String…ing(startIndex, endIndex)", and I keep those strings exactly.

The main risk is identity. If `t2.m_2.a` is a different object from `Unit.INSTANCE`, any caller that compares a callback's return value by reference would change behaviour. I need to check how `G2.a_2`, `G2.c_2` and `G2.f_2` results are consumed. I also need the Kotlin runtime on the classpath of every module I touch. I leave everything else alone. The case bodies, the `FLAG_ACTIVITY_NEW_TASK` additions, the CSV subject that reads the year from the `BonusPolicy` in thirdArg, and the default branch running `TaskRemover` all stay as they are. Only the return value and the check calls change.

The swap has to cover all the callers together, not just this class. That means `ContactActions`, `StateTextUpdater`, `BenefitCardContent`, `ScreenUtils`, and probably more. Otherwise the project is left half on one set of names and half on the other. After the swap, if nothing still references `t2.m_2` or `H2.l_2`, those can go later, but that needs a search first.

Tests should pin down the following:
- Each `ActionCallback` case, including an out-of-range index falling to the default, returns `Unit.INSTANCE`.
- `StateTextUpdater` in its digit mode stores "123" for "12-a3" and an empty string for input with no digits.
- Passing null where `checkNotNullParameter` guards throws, with the parameter name in the message.
- `parseStatusLine` still parses a valid line and still rejects "HTTP/1.1 200OK" with a ProtocolException that names the whole line.